After a buyer confirms receipt on a shipped order in the order details screen, a later refresh shows the order as "已完成" with a "删除订单" button, but that button stays disabled, so the order cannot be deleted without reopening the screen. The button should be usable.

In OrderDetailsActivity, the completed-state branch sets the right button's background, tags it with deleteAction and makes it visible, but never touches its enabled flag. Confirming receipt probably disables tv_right_btn to block a double submit. When the activity later reloads on the refresh event and re-renders as completed, the same button view is reused and keeps that disabled state, so "删除订单" appears but does nothing. I'll set it enabled explicitly in that branch. That is cheaper and more local than tracking every place that disables it, and it means rendering from state no longer depends on what the button did before. Other states reuse the button too, and they still need a look for the same stale flag. In the same file, the remark gravity check wraps the measured pixel width tipWidth in dpToPx. I'll subtract it directly and convert only the 90 dp margin.

The test opens order 8001 as "已发货", confirms receipt and waits for the "确认收货成功" toast. It then pays a second new unpaid order so that request 440 emits 3050 and reloads this screen. It waits for tv_order_state to read "已完成" and asserts that tv_right_btn reads "删除订单" and is enabled.